The folder tab breaks when its view is destroyed and rebuilt, such as on a return from the back stack. EventBus rejects the second register of the same subscriber, and the pager's pages are handled by the wrong fragment manager. The tab should survive a view rebuild and keep working normally.

Right now FolderFragment registers itself with EventBus in onCreateView but only unregisters in onDestroy. When the view is torn down and rebuilt while the fragment instance survives, onCreateView runs again and calls register on a subscriber that is still registered, and EventBus rejects that. The fix is to pair the register with onDestroyView, so each view lifecycle registers once and unregisters once. I'll also rewrite the comment to explain that pairing.

The FolderFragmentAdapter is built with getFragmentManager(). That ties the nested pages to the activity's manager instead of this fragment's, so they don't follow the parent's view lifecycle. I'll switch it to getChildFragmentManager(). FolderDigestFragment and FolderNoteFragment keep their own fragmentManager fields in the same way, so they need the same switch. A test should detach and reattach the fragment with commitNow, then check that it doesn't crash and that the lists show rows again.